When a screen asks for a runtime permission while it sits behind something it opened itself, such as the device's file picker, the request never reaches the user. It is treated as refused at once, so the flow that needed the permission quietly fails, for example a picker that needs access to the media it shows. The request should go to the system and its answer should come back to the caller even in that state. It should also work in the test phone, where a screen below the top one asks and then gets the answer.

Right now `PermissionRequest` asks through a headless `RequestFragment` that it adds to the activity's fragment manager. Before that it checks `getSupportFragmentManager().isStateSaved()`, both in the entry path and again in `launch`, and calls `finish(missing)` if the state is saved. That is exactly the situation once the activity has opened another screen and gone into the background: its state is saved, so we report every missing permission as not granted without ever asking. The fragment design forces that guard, because committing a fragment transaction after the state is saved is the thing the fragment manager objects to.

What I want is a path that does not depend on fragment transactions at all. `activity.getActivityResultRegistry().register(key, contract, callback)`, the form that takes no lifecycle owner, can be called at any point in the activity's life. The fragment's `registerForActivityResult` is different: it has to be registered during construction, which is why the fragment existed in the first place. Calling the registry directly lets `launch` start the system request straight away, and the callback can call `finish(missing())` so it re-reads what is still missing, as the fragment's `onResult` did. I keep the `isFinishing()` check and the null-activity check and drop only the `isStateSaved` part.

There are details to get right. Each registration needs its own key, so I build it from `TAG` plus `System.nanoTime()`. That way two requests in a row do not collide. The callback has to unregister its own launcher so entries do not pile up in the registry. Since the lambda needs the launcher before `register` returns it, I hold it in a one-element list that the callback reads. The extra `READ_MEDIA_VISUAL_USER_SELECTED` on API 34 and up for media requests stays as it is. If the activity is recreated while the dialog is up, this callback is gone and nobody hears the result. The old fragment also gave up in that case ("nothing to report to"), so that behaviour does not get worse. I am fairly sure the old code could not handle it either.

Once the fragment is gone, the `Bundle`, `Fragment`, `FragmentManager` and `Map` imports are unused. `RequestFragment` was public, so I need to check whether anything else refers to it, such as keep rules or other callers. The test harness needs work too. The `Phone` has to be able to open a file picker for `ACTION_GET_CONTENT` and `ACTION_OPEN_DOCUMENT` and to answer it with `pick` or back. It also has to send a permission answer to whichever screen actually made the request, not only the one directly below the dialog. `Start` needs a `pick` command.

A test should open the picker from a screen, have that screen ask for a media permission while the picker is up, `allow`, and then check that the caller is told the permission is granted rather than refused at once. A second check should make sure two requests one after the other both get answers, which confirms that unique keys and unregistering work.